When a push notification's action has a second part, such as home/invite, home/lottery, home/huvle or money_mission/adjoe, MainActivity computes the joined action string and then drops it. It should open the matching screen within the tab, so push links land where users expect.

Right now the coroutine launched on Dispatchers.Main after the tab routing only calls arrayAction.joinToString("_") and throws the result away. The second level of a push route is effectively ignored: the tab opens, but the invite, lottery ticket, Huvle sheet or adjoe catalog never appears. I want a dedicated handler that takes arrayAction and the activity and dispatches on the action pair. That keeps this large activity from growing another when-block and lets the routing be tested on its own. Some routes act on the home tab's own dialogs, so the handler needs to reach homeFragment, which is why I'm dropping private from it. It stays nullable, so the handler has to cope with the fragment not being created yet.

Tests should start MainActivity with each push action after the splash returns OK. For every route they should assert the started activity's component, InviteActivity or MoneyTicketActivity, or for huvle the HuvleBottomSheet being shown. The activity opened before should go to the background first, the way a new launch sends it.